The DEPTH16 noise testlet still refers to CameraIdUtils and to TestletListener in the listener package. Other testlets now resolve camera ids through CameraIdManager in app.camera2 and import TestletListener from app.listener. This testlet should do the same, so it compiles and uses one consistent camera-id lookup.

Right now DepthNoiseTestlet calls CameraIdUtils.getModelName and CameraIdUtils.isSupportedCameraId on the camera device id. It only goes ahead when the model name is "RD1" and the id is supported. Otherwise it logs "executeImpl not supported camera id" and returns -2. It also imports TestletListener from listener. The related testlets in this refactor (DepthTestlet, SensorTuneTestlet, NorritraAlignTestlet, LensChartTestlet and others) are moving to CameraIdManager in app.camera2 and to app.listener.TestletListener. This file has to follow, or it probably won't build once the old references go away.

I'll keep the change mechanical. I add the CameraIdManager import, repoint the two static calls, and switch the listener import. The "RD1" check and the -2 result code stay exactly as they are. I'm not folding the model check into the manager, because DepthTestlet keeps its "RD1" comparison inline too. I still need to check that CameraIdManager exposes static getModelName and isSupportedCameraId with the same semantics. PreviewTestlet goes through CameraIdManager.INSTANCE, so the static form isn't a given. A test should pin down that a non-RD1 or unsupported id still returns -2, and that an RD1 with a supported id gets past the check.